Tracking a receipt number that returns several history rows opens the result screen once per row, so users see a stack of repeated result screens. The lookup should open the result screen a single time, showing the latest row's status.

Right now TrackResponseHandler loops over the lacak array. For each row it writes receiverName, resiName and resiUpdate into AppState, then builds an Intent for ResultresiActivity with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. A response with several rows therefore fires several launches in a row. Since AppState is overwritten on every pass, the values the user ends up seeing come from the last row anyway. The extra launches only add flicker and back-stack noise. CLEAR_TOP does not reliably merge them, because the activity may not be in the stack yet.

My fix keeps the AppState writes inside the loop and only starts the activity when i == lacak.length() - 1. The screen then opens once, and by then AppState holds the last row's update. I prefer this to a boolean flag or moving the launch after the loop. The launch stays inside the branch where the row actually matched, so its conditions stay the same. One edge case is that if the last row fails that branch, nothing opens, so I probably need to check which condition guards it. For tests, I would check that a multi-row response gives exactly one startActivity with the last row's resiUpdate, and that a single-row response still opens once.